Forcing a frame on every started activity currently allocates a full-size ARGB_8888 bitmap per activity on each call. That wastes memory and can cause out-of-memory pressure in tests that draw frames often. The view should still be drawn, but without a throwaway bitmap.

drawFrames walks every started scenario and, when the decor view has a positive width and height, calls view.draw on a Canvas built from a freshly created ARGB_8888 Bitmap of the view's full size. The goal is only to make the view go through a draw pass. The pixels are never read, so each call allocates width × height × 4 bytes for nothing, and the bitmap is not recycled. With several activities and repeated calls this adds up quickly. A recording Canvas from Picture.beginRecording runs the same draw calls but only records commands, with no pixel buffer.

I keep the positive-size guard, since beginRecording needs real dimensions as well. The Canvas import goes away and Picture comes in; Bitmap is probably still used elsewhere in the file, so I leave that import alone. One thing to check is whether some views act differently on a recording canvas, such as hardware-only drawing. A test should confirm that drawFrames still makes onDraw run for a started activity's views.